Bitmap decoding and encoding in the photo editor go through the date-formatting utility, and screen-height math goes through the DensityUtil helper that is being renamed. That is confusing, and it blocks cleaning up those utilities. Other screens are already being moved to the graphics helper for bitmap work. The photo editor should follow the same layout: image code lives with graphics, and behaviour stays the same for cropping, saving and loading from a URI or a path.

Right now PhotoEditActivity calls DateFormatter.toByteArray for the cropped bitmap before writing the image file. It calls DateFormatter.decodeBitmapFromStreams for content URIs, which opens two streams on the same URI, and DateFormatter.decodeBitmapFromPath for file paths. The target height is screenHeight minus DensityUtil.dpToPx(context, 48). Those bitmap helpers sit in a date utility for no clear reason. The same work in the other views moves to BitmapCreator in com.evnera.develop.graphics, and DensityUtil's pixel conversion becomes dpToPxFloat. So I point all three calls at BitmapCreator with the same arguments, import it, and switch the 48dp conversion to dpToPxFloat.

I keep the call shapes the same rather than rewriting the decode logic. That way the two-stream sampling, the "false" flag on toByteArray, and closing both streams afterwards are unchanged. One thing I need to check: despite its name, dpToPxFloat should probably return an int, because the value is subtracted from an int and passed as a target height. The other call sites feed it into LayoutParams and margin fields, which suggests it does. I also have to confirm that BitmapCreator's decodeBitmapFromStreams and decodeBitmapFromPath have the same parameter order and sampling as the old versions. A test should check that a large URI image and a large path image each decode to no bigger than the screen width by the screen height less 48dp, and that toByteArray still produces a file that can be decoded.